When a parameter is added to an e-commerce event such as ViewItem after the event has been created, it never reaches analytics. Only values present at construction time are sent. Parameters added later, like a component name, should go out with the event so screens can tag what they send.

ECommerceEvent declares parameters as a stored value: this.toMap() + customParameters, computed once when the object is built. At that point customParameters is still empty, so anything added later through addParameter lands in the map but never in parameters. That is what SendEventUseCaseImpl probably reads. The old comment about declaration order existed only because of that eager snapshot. I could have addParameter rebuild a cached copy, but a getter that recomputes the merge on each read is simpler and removes the ordering constraint entirely. With no initialiser reading customParameters during construction, the ordering comment can go. The cost is that the map is rebuilt each time parameters is read, which is fine for events.

Custom parameters are added after toMap(), so they still override built-in keys, and a repeated key still replaces the earlier value. The test builds a ViewItem with no items, adds component_name "store" after construction, executes the use case, and checks that the single sent event carries component_name equal to "store".